The minor electrical works certificate test fills every page by typing into text fields. It never presses any of the tri-state answer buttons. So nothing checks that tapping a yes/no answer on the form is actually saved with the certificate. Answers like whether a risk assessment is attached, or whether polarity is satisfactory, could be lost or stored wrongly without the test noticing. The test should answer at least one such question by tap and confirm the saved value.

Right now the test opens the form, goes through the customer page and then four pages using type and next. It asserts the saved map holds the typed strings and the declaration, and that the certificate is listed on the job. The answer buttons are never touched, so any break between a button's state and the saved field goes unnoticed. I'll add one tap on page one, on riskassessmentbutton, and one on page three, on polaritysatisfactorybutton. Both come before next, so each value is captured while its page is live. I'll use Screens.tap on the found view, the same way the Legionella test now taps its buttons, rather than a CertificateForms helper. That keeps both tests using one tapping path.

The assertions pin down the cycle's first step and the stored form. A single tap from blank should save 1 in riskassessmentattached and in polaritysatisfactory. The saved values are integers, not strings, so I compare against the int 1. Probably the button cycles blank, Yes, No, so one tap is the edge I want. A test for No and for back to blank could come later. The saved keys differ from the button ids, for example riskassessmentbutton saves to riskassessmentattached. That mapping is exactly what this test guards. I should confirm that both buttons exist on those page indexes in the layout.